The editor's take callback, which binds the editor fragment and a Take so that a View callback reaches one of four fragment handlers, no longer matches the editor fragment's current handlers. It should route take selection, transcript editing, the export menu item and the export preview to the fragment's present entry points. It should also be a properly typed Unit-returning function, so Kotlin code can use it as a click callback.

Today EditorViewCallback implements a raw Function1, and invoke returns Object. It forwards the result of four static EditorFragment calls: onTakeSelected, onTakeItemAction, onTakeMenuClicked and onTakeViewClicked. Each of these receives the fragment, the take and the argument cast to View. The editor fragment has been reworked, and its take actions now go through other entry points. These probably return nothing useful, so the callback can no longer just pass a handler's return value through. I am declaring it as Function1<Object, Unit> and returning Unit.INSTANCE after each call, rather than keeping the raw interface. That matches what a Kotlin (View) -> Unit slot expects, and it follows the same pattern as the sibling EditorFragmentCallback, which is being moved onto the reworked handlers alongside it, as is TakeClickListener.

Selector 0 now goes to onViewCreatedLambda11. That is an instance method that also takes the fragment as a parameter. The form is odd, but I am following its signature. Selector 1 goes to onEditTranscriptClicked. Selector 2 goes to onExportMenuItemClicked, and the default goes to onExportPreviewClicked. Neither of those two needs the View, so the argument is no longer cast on those paths, and a non-View argument will not throw there. Selector 3 and any unmatched value still take the last branch, as the class comment says. A test should check that each selector reaches its handler, that invoke always returns Unit.INSTANCE, and that an out-of-range selector reaches the export preview handler.